On the category list screen, every time the drama list is delivered again (for example after a refresh or a reload), the gaps between grid items grow wider and the list jumps back to the top. The spacing should stay at its normal size and the scroll position should be kept when new data arrives.

In the HomeObserver branch that handles CategoryListFragment, each onChanged call adds a new GridSpacingItemDecoration to the fragment's recyclerView. It also builds a fresh GridLayoutManager with 3 spans, runs configureSpanSize on it, and assigns it to the recyclerView. RecyclerView stacks item decorations, so the spacing adds up with every emission. Assigning a new layout manager throws away the old scroll state, which is why the list returns to the top. After that, the adapter's submitList gets the new list.

My fix is to check itemDecorationCount == 0 on the recyclerView to tell whether this is the first bind. Only then do I add the decoration and set the layout manager. submitList and the empty-list handling still run on every emission. This assumes nothing else adds a decoration to this recyclerView first, which still needs a look. A test should deliver the list twice and assert that there is one decoration, that the same layoutManager instance remains, and that the scroll position is kept.